The save-to-gallery step reads the app name from another library's resource class, so saved images get labelled with the wrong name, or the build breaks. The coroutine helpers also import kotlin types under non-standard packages that do not resolve. Saving should use this app's own name and build cleanly.

Right now SaveBitmapToGallery looks up R.string.app_name through com.karumi.dexter.R. That is the permission library's R class, not ours. Whatever label it gives back gets passed to saveToGallery along with the bitmap and format, so the gallery entry carries that label. I'll point the lookup at ixvelio.app.remove.R, which BaseActivity already imports for its own strings. The null check on the result, and the catch that logs and returns null, stay exactly as they are.

The file also imports Continuation, Unit and Function2 from continuations, core and functions. Those are not the standard Kotlin packages. I'll switch them to kotlin.coroutines, kotlin and kotlin.jvm.functions. The other SuspendingBlock helpers need the same import fix, so I'll do them together.

A test should check that the name handed to saveToGallery comes from our app's string resource. It should also check that a failure still comes back as null.